In the attendance fragment, the leave-row insertion code stores plain integer child positions in local variables named exactly like the sign-in and sign-out row views: llDaKaSignIn, llMorningSignOut, llAfternoonSignIn and llDaKaSignOut. Anyone reading it expects view references and has to look twice to see that they are numbers handed to addView. I'd like these names to show that they hold positions inside ll_signLayout. Nothing should change at runtime: leave rows must be inserted at the same places as now. This is part of a wider naming cleanup across the app.

The block first removes leave rows left over from an earlier call, but only those whose ids are below the current list size. It does this by looking up views whose ids are the list indices and removing them from ll_signLayout. It then asks ll_signLayout for the child position of the afternoon sign-in and day sign-out rows. For each entry in listDaKaFindLeaveData it asks again for the positions of the day sign-in and morning sign-out rows. It inflates item_qingjia_content and inserts it relative to those positions. A leave starting at or before morningIn goes at the sign-in row's position. Otherwise it goes just after the sign-in row in two-punch mode, or just after the morning sign-out row in four-punch mode. The only trouble is naming. Every one of these locals is an Int returned by indexOfChild, yet each carries the same name as the R.id of the row it describes. So in a line like addView(qingjiaLayout, llDaKaSignIn + 1), the name reads as if a view were being offset.

That mismatch matters here more than usual because the code mixes real views and positions in the same lines. It calls requireView().findViewById<View>(R.id.llDaKaSignIn) and, right beside it, declares a var llDaKaSignIn that is an Int. A reader tracing why a leave row lands where it does has to keep checking which is which. Someone editing the code later could also reach for the local expecting a View.

I'll add an Index suffix to all four: llAfternoonSignInIndex, llDaKaSignOutIndex, llDaKaSignInIndex and llMorningSignOutIndex. I'll update every use in the insertion branches to match. I considered pulling the repeated requireView().findViewById<LinearLayout>(R.id.ll_signLayout) into one local, or turning the vars into vals. Both are reasonable, but either one makes this more than a pure rename. I want this to be a change a reviewer can verify just by reading the names. The same goes for the other files in this cleanup, like exitV becoming editable and lvMain becoming llMain, which are also name-only.

One detail I must keep exactly as it is: the sign-in and morning sign-out positions are looked up again inside forEachIndexed, not once before the loop. Each addView at or before those rows moves them down, so a position read once would be wrong for later leave entries. The rename keeps both lookups inside the loop. The two positions read before the loop are probably used further down in this method. Those later uses still need a look so I can rename them too; otherwise the build will catch a missed one. I'm not changing how or when any position is computed, only what it's called.

Nothing outside this method should be touched. The names are local, the ids in R.id stay as they are, and the layout file is unaffected. I'll also confirm that none of the new names clashes with another local or member in this scope. A clash would quietly bind the wrong value in Kotlin, and the build would not catch it.

Since behavior must stay identical, the main check is that the module compiles with no leftover references to the old local names. A useful manual or UI check is to load a day with two leave entries, one starting before morningIn and one after, in both two-punch and four-punch configurations. The leave rows should appear in the same order and positions relative to the sign rows as they do now. The tvDaKaSignInHintTime text should still switch to the leave end time when a leave runs past morningIn.